The view-visibility helpers `show` and `remove` are being moved out of the old `extensions` package into the shared `utils.kotlin.extension` package. The profile line selection fragment must import them from their new location so it still compiles and behaves exactly as before.

This fragment uses the `show` and `remove` extension functions from `com.valsaro.pr.mytmobile.extensions`, probably to toggle the visibility of views bound through `FragmentProfileLineSelectionBinding`. Those helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old package goes away, these imports no longer resolve and the fragment fails to compile. The fix is to repoint the two imports. Call sites stay as they are because the function names are unchanged.

I could leave type aliases or forwarding functions in the old package. That would only prolong the split, so a straight import change is cleaner. I still need to check that the relocated `show` and `remove` have the same receiver type and semantics, especially whether `remove` still means GONE. Any other files importing from the old package need the same treatment. A successful build covers most of it. A UI check that the line selection views still hide and appear correctly would confirm the behaviour is unchanged.